When the main screen reloads its data, the site markers pile up on the map, so the same site appears more than once. A ride that is already in progress when the app starts gets its return dialog and timer back, but returning the car then fails because the order id the return needs is never fetched. Each site should show once, and a restored ride should be returnable.

The main-data success handler builds a fresh markList and adds a marker for every site that has a coordinate. It never removes the markers from the previous reply, so each reload stacks another copy of every site on the map. I'll clear the map's markers right before the loop through a small MMapUtil helper that calls aMap.clear(true), which keeps the location dot. Clearing markers one by one from markList would miss any that were placed by other paths. The helper needs to run before the loop, not after it.

When car_status is 1, the handler restores isUsing, the dialog text and the countdown, but it never learns the order_id that returnCar needs. The unlock check (request 14) returns that id, so I'll call connect.checkUnlockSuccess right after the dialog is shown. Status 2 still goes straight to payment. One thing still needs a look: the request-14 success handler probably also runs after a fresh unlock, so it should store the order id without disturbing a dialog that is already open. Tests should wait for the request-14 success log before doing the scan-to-return step. The unpaid-ride test also needs to pass order_id to endOrder.